The view-binding classes, including the issues screen's binding, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's type. These casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. The code should read without them, and how views are looked up and how missing IDs are reported should not change.

In `bind`, each view is looked up inside the `missingId` block. The code sets `id`, casts the `findViewById` result to a concrete type such as `LinearLayout`, `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout`, `Toolbar` or `TextView`, and breaks out of the block when the result is null. On a compile SDK where `View.findViewById` is declared generic, returning `<T extends View> T`, the target type of the assignment is enough to infer T. That makes the cast dead syntax, and it triggers the redundant-cast warning. I'm dropping the cast and keeping the declared local type. I'm not changing the locals to `View` or adding suppression annotations, because the fields still need their concrete types.

The compiler still inserts the type check when it assigns the inferred result. A view of the wrong class under an ID therefore still throws `ClassCastException`, as the existing comment in the search-category binding says. A null result still reaches `break missingId`. The same edit applies to every binding class, and I should confirm that the compile SDK really exposes the generic signature. A test should inflate each layout and check that every field binds. It should also check that a missing ID still produces the missing-ID error naming that ID.